After a cosmetics code write-off succeeds, the "确认收货成功" dialog can be dismissed in ways that leave the screen stuck: the button stays unusable, the order list and other listeners are not told about the success, and the page stays open. Every way of closing the dialog should finish the flow properly.

In bindListeners the success dialog is built with setCancelable(true), and its cancel callback is empty. Dismissing it through the cancel path therefore does nothing: confirm is probably still disabled from the submit, no WriteOffSuccessfully or UpdateOrderList event reaches other screens, and the activity does not finish. The back key can also close the dialog, and it is unclear whether that path calls any callback. Since the write-off has already gone through, there is nothing to cancel.

I am making cancel do the same wrap-up the confirm path probably does: re-enable confirm, post both RxBus events, and finish(). I still need to check the confirm body to be sure the two match. I am also changing setCancelable to false so the back key cannot quietly bypass both callbacks. A test should check that cancelling posts both events and closes the activity, and that back does not dismiss the dialog.